The Robolectric screen tests keep reaching into each other for shared setup. ShakeTest has a static update helper that NearbyTest also calls. CollectTest's auth helper is used across several test classes. Several tests copy the same steps for opening a screen from the Find tab. Each copy casts to FragmentActivity and looks up the "third" fragment, and the waits differ from copy to copy. The shared helpers should live in common places so that each test states only its scenario. Without that, changing one test's internals keeps breaking others.

Right now ShakeTest calls its own static update(client, user, type, val) to set user info. That helper builds CollectTest.auth(user), adds "type" and "val", and posts to /api/uinfo_upd. NearbyTest borrows it as ShakeTest.update. To open the shake screen, the test clicks R.id.fl_find and waits with host.runFor(1000). It then casts main to FragmentActivity, finds the "third" fragment, clicks R.id.ll_shake and settles. NearbyTest, PrivateLetterTest and OfficialAccountsTest repeat that same sequence for their own entries, and OfficialAccountsTest waits only 500. Shake also posts /shake/user with CollectTest.auth(quin).

The cause is that server-side setup and UI navigation were written inline and then reached across test classes. I'll put server calls on ServerClient itself: updateInfo for the user-info update and a static auth for the credentials payload. Navigation goes through one openFromFind(host, main, entryId) helper, which FanLetterTest probably already owns or will gain. That gives one place for the fragment lookup and the wait. The other choice the code suggests is to leave update in ShakeTest and make more tests call it. That keeps the coupling between test classes, so I'm not doing it. Once ShakeTest no longer needs the FragmentActivity import or update, both go.

Every caller has to move in step. NearbyTest switches to client.updateInfo and ServerClient.auth. PrivateLetterTest and OfficialAccountsTest switch to openFromFind. The rowTexts and texts helpers also appear to be moving out of CollectTest, so every reference needs a look. One thing to check is that the shared helper's wait covers the fragment load for every entry, including the public-account one that used 500. ShakeTest should still assert that it lands on a ShakeActivity and that ll_shake_user starts hidden.